When a file listed by the download-files API was previously downloaded or paused without a stored checksum, and the request now supplies a checksum, the handler crashes instead of comparing. It should treat a missing stored checksum as a mismatch and restart the download cleanly.

In the switch over entry.getStatus(), the DOWNLOADED and PAUSED cases decide whether to cancel and re-download. The entry is treated as stale when it is expired, when the URL differs, or when a checksum was supplied and entry.getChecksum().equals(checksum) is false. The guard checks only that the incoming checksum is non-null. The stored one can be null, probably for entries created without a checksum. In that case, calling equals on it throws a NullPointerException and the whole request fails.

I'll flip the comparison to checksum.equals(entry.getChecksum()). The incoming value is already known to be non-null there, and a null stored checksum then compares unequal, which triggers cancel plus download with the new checksum. That is the right outcome, since we can't verify the old file. When no checksum is supplied the behaviour stays as it is now. A test should cover a DOWNLOADED entry and a PAUSED entry, each with a null stored checksum and a request that supplies one, and assert that both are cancelled and re-downloaded without an exception.